Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, waiting for a snackbar message, checking whether a dialog is showing, reading list rows, and getting the next started activity. The copies have drifted apart. These helpers should live in one shared place so every test uses the same behaviour.

AccountTest has private type, dialogShowing and snack helpers. ProfileTest has the same three, word for word. CodesTest keeps row, rowText and started. SearchTest has its own rowText built on getChildAt, a snackbarShows that takes a string resource id, and startedFromApp. Since every test already extends AppTestBase, which holds snackbarText and waitUntil, the natural fix is to promote one version of each helper there as protected static. Keeping them private per class is what let them diverge. For rowText I'd keep the findViewHolderForAdapterPosition version from CodesTest. The getChildAt variant indexes by child view rather than adapter position, so it could read the wrong row once recycling kicks in.

In AccountTest this means deleting the three helpers and the imports that only they used, Dialog and ShadowDialog. The base class gains those imports plus EditText and RecyclerView. Callers of snackbarShows switch to snack with activity.getString. Callers of CodesTest's started move to startedFromApp, and any stale Javadoc left behind needs a look. Nothing new to test: the existing tests should pass unchanged.